The GraphML model parser never closes the input it opens for a graph file, on success or on failure, so handles leak with every parse. It can also crash with a null pointer while reporting empty argument slots when a function has no parameter list. Both should be fixed so parsing releases its input and warns instead of throwing.

When parsing a graph, the code reads from aGraphIn inside a try block that returns null on IOException, but nothing ever closes aGraphIn. The stream stays open after a successful read and after an early return alike. The fix is a finally on that same try, so one place handles both paths; the catch-and-return-null shape stays as it is. Closing can itself throw IOException, and I swallow that, because once the graph and fVerticesIterator are built a close failure shouldn't break the parse. One thing still needs a look: whether anything later reads aGraphIn lazily after this block.

Further down, the loop over aArguments warns about a null slot whose parameter has no default value. It dereferences aParameters[i] whenever aArguments[i] is null, and aParameters can apparently be null when a function has no parameter info. I'll treat a null aParameters like "no default" so the warning still prints and parsing continues. Tests should cover the stream being closed on both the success and IOException paths, and a null argument with null aParameters producing the warning rather than an exception.